The order-status filter adapters bind their rows through single-letter holder calls (a, g, b) whose purpose is unclear, and some files mix these with the readable setText. Rows should bind through clearly named text, text-colour and visibility setters so the code reads consistently and safely.

Today convert in BadOrderStatusAdapter calls holder.a to put the label into tvTitle. It compares BadOrderActivity.getSelectedLabel(activity) with the item and then calls holder.g with #FFEE3738 or #FF333333, and holder.b on ivSelect with true or false. From the call sites, a looks like setText, g like setTextColor and b like a visibility toggle, but the names hide this. PddOrderStatusAdapter already calls setText next to g and b, which shows the inconsistency. I will switch to setText, setTextColor and setGone across this adapter and its siblings (Jd, Tb, Pdd, Dm, FilterMenu, Point, RushRound) in one pass, keeping every id, colour and boolean as it is.

The main risk is setGone. I still need to check that its boolean means the same as b's, because if the flag's sense were reversed, the icon would show on every row except the selected one. Both branches still set the colour and the icon flag, so reused rows keep resetting correctly. The equals call still throws if the selected label is null. A test should check that the selected label gets #FFEE3738 with ivSelect visible, that other rows get #FF333333 with it hidden, and that a rebound holder loses its highlight.